The response model classes, WeiXiuShowRep among them, carry a full set of generated setters and some getters that nothing in the app calls. The boilerplate hides which fields the screens actually read, and it makes the models look mutable when they are only filled from server responses. I want these classes reduced to the accessors that are really used.

WeiXiuShowRep holds the display data for a repair record: id, serialNumber, description, createTime, teamName, areaAndPremisesName, paidChannel, duration and repairStatus. Each field has a getter and a setter. The objects are probably filled by the JSON parser writing fields directly, so the setters are probably never called. The views appear to read every field except id. The same pattern shows up in ManageAddApplyRep, FeedbackRep, SignInLogRep, MaintenanceItemsRep, SealPersonRep, CaiPinXiangQingRep and ContractDetailsRep, so I am doing one sweep across the response models rather than a class-by-class cleanup.

For this class I am dropping every setter and getId. The fields and the remaining getters stay as they are, and so does the code above the accessors. The risk is a caller I haven't traced: a data-binding expression, an adapter that builds these objects by hand, or a test fixture. I will search for each setter name, and for getId on this type, before deleting anything. A full build will catch any Java caller I miss. It is also worth checking that the deserializer is configured for field access, since one that goes through setters would silently leave the fields null. A parse test on a sample repair-record payload should pin down that every remaining getter still returns the value from the JSON.